The backend tests hold the JDK's raw `com.sun.net.httpserver.HttpServer` and stop it with a bare `stop(0)`. Every test class is tied to that internal JDK type and its delay argument. I want the tests to hold the project's own backend server type and stop it with a plain, argument-free call.

Each Robolectric test class (InhouseRulesTest and its siblings) keeps a `private HttpServer server` field. It sets the field in `@Before` and calls `server.stop(0)` in `@After`. DoctorApiSignInTest goes further and calls `BackendServer.start(8080)` itself, getting an `HttpServer` back. So the JDK type leaks into every suite. One suite also repeats the port and startup details instead of using the shared helper. I considered keeping `HttpServer` and only wrapping the shutdown. I'm rejecting that because the type would still be exposed.

The plan is to make `BackendServer` an owned handle with a no-argument `stop()`. Each field becomes a `BackendServer`, and the `com.sun.net.httpserver` import goes away. The `start()` bodies in these Java tests stay as they are, so the helpers they call probably must now return `BackendServer`; I still need to check them. DoctorApiSignInTest should switch to `testing.AppTesting.startBackend()`. The new `stop()` must shut down at once, as `stop(0)` did. That way the next test's server can start cleanly. The existing suites should compile and pass against the new handle, with back-to-back tests each starting and stopping a server.